The image-pick result callback imports the app holder under an alias, `ComponentHolder`, rather than by its real name, `AppHolder`. That makes it harder to find the holder's usages and to follow the code. It should refer to the holder directly, and the toast behaviour for an empty selection must stay the same.

`ImagePickResultCallback` imports `app.base.lib.core.app.holder.AppHolder` with an `as ComponentHolder` alias. Its one use of the alias is in the empty-selection branch, where `ComponentHolder.baseAppComponent.application()` supplies the context for the "图片异常" toast. The alias hides the real type, so a search for `AppHolder` misses the call site in this file and readers may think a separate holder exists. The cleanest fix is to drop the alias and call `AppHolder.baseAppComponent.application()` directly. Renaming the holder class itself would touch far more code for no gain.

Behaviour stays the same. It is the same object, the same property chain and the same toast text and duration, and the non-empty path still takes `resultList[0]`. Other files probably use the same alias, so I still need to search the project for `as ComponentHolder` and normalise them the same way. A compile check is the main guard here. If a test is worth having, it should assert that an empty result list still shows the toast using the application context.